The "Color to Project" action in both colour scanner screens wires up its save request through internal, hard-to-read RxJava pieces: an unclearly named static combining call, an unclear conversion method, and a hand-built observer from an internal package. This is fragile, since internal classes are not a stable contract, and it is hard to maintain. The same pattern appears in the asset colour callbacks and the search countdown. Adding a colour to a project should behave exactly as it does today, but be built only on RxJava's public API.

In both branches of ColorToProjectAction, the code builds a single Observable from two sources. One is the ViewModel's addColourToIdea call. The other is the scanner's updateColour call, converted through an unclearly named g(). The two are joined by io.reactivex.m.f. The code then constructs an io.reactivex.internal.observers.i_2 with a ColorSaveConsumer and an ErrorConsumer, subscribes it with a(...), and adds it to the fragment's disposables. The first branch passes mode 1 to ColorSaveConsumer and 7 to ErrorConsumer. The second branch passes 2 and 8. Those arguments must stay exactly as they are.

The problem is that this depends on names whose meaning is unclear, and on a class from RxJava's internal package. Judging by how these calls are used, m.f probably merges the two sources and g() probably converts the update result to an Observable. I'm replacing them with io.reactivex.Observable.merge and toObservable(). For the subscription, I use the public subscribe(onNext, onError), which returns a Disposable. That Disposable replaces the hand-built observer and goes into disposables as before. I prefer this to keeping a typed internal observer. subscribe already builds an equivalent callback observer and hands back the handle we need, so the explicit construction and the separate a(...) call simply disappear.

Edge cases are mostly about keeping the semantics intact. With merge, an error from either source ends the stream and goes to ErrorConsumer once. Completion from one source alone does not complete the merged stream. ColorSaveConsumer sees onNext items from addColourToIdea and, depending on its type, possibly from the converted update. I should confirm that the mapping of m.f and g() to merge and toObservable really holds. I also need to check that ColorSaveConsumer and ErrorConsumer implement io.reactivex.functions.Consumer, so the two-argument subscribe overload applies. Disposal still works through the fragment's disposables, because the returned Disposable is what gets added.

The same pattern needs the same treatment elsewhere. ColourScannerPlusAssetColorCallback and ColourScannerAssetColorCallback both merge addColourToIdea with syncColour(...).g() and subscribe through an i_2 observer. They should switch to merge, toObservable and subscribe too. In SearchTriggerObserver, the countdown is built from an internal observable operator class plus an unclear l(20L). That becomes Observable.interval with take(20L), keeping the same period arguments, unit and scheduler.

A test should check a few things. When both sources emit and complete, the consumer gets mode 1 in the ChooseImage branch and mode 2 in the Plus branch, and sees the selected colour index and idea. An error from either source reaches ErrorConsumer with 7 or 8 respectively. The returned Disposable lands in the fragment's disposables, and clearing them stops delivery. For the countdown, it should emit exactly 20 ticks and then complete.